When a scheduled request is rescheduled, the alarm broadcast still carries the extras from the first scheduling, such as an old uniqueUserID, and not the current data. The broadcast should always deliver the extras from the latest scheduling call, so the receiver acts on up-to-date values.

In AnyTimeRequest the worker builds pIntent, copies values such as uniqueUserID from its input data into it, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Extras do not count when a PendingIntent is matched, so once one exists for this intent and request code, later calls get back the old token with its old extras. The existing comment even says this. The AlarmManager then fires with stale data.

I want to keep request code 0 and the single token, because a reschedule should replace the earlier alarm, not stack a second one. So I am not using a unique request code per call, and I am not using FLAG_CANCEL_CURRENT, since that would invalidate a token other code might still hold. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same token, swaps in the new extras, and still meets the API 31 mutability rule. The comment needs updating to match. A test should schedule twice with different uniqueUserID values and check that the broadcast delivers the second one.